The class `y1_2` still refers to two types by unclear placeholder names. One is the resource parameter of `recycleResource`, typed as `com.bumptech.glide.load.engine.c0_2`. The other is `ValuesMap`, the type that `getEntries` casts to. Both should use the real library types they stand for: Glide's generic engine `Resource`, and Ktor's `StringValues`. That way the signatures are readable and agree with the rest of the codebase, which is moving to real library names at the same time. Behaviour must not change.

Right now `recycleResource` is synchronized and takes a nullable `com.bumptech.glide.load.engine.c0_2` plus a `postLater` flag. If `flag` is already true (a recycle is under way) or the caller asks to post later, it sends message 1 with the resource to the `Handler` held in `delegate`, so recycles never nest. Separately, `getEntries` passes the `ParamsBuilder` delegate through `b_2.e` and casts the result to `values.ValuesMap` before calling `entries()`. Neither name says what the type really is. Other files are swapping similar placeholder names for real library types such as Supabase's `Storage`, Room's `RoomDatabase` and okio's `Buffer.UnsafeCursor`, so this class should follow.

My plan is a straight type substitution. The parameter becomes `com.bumptech.glide.load.engine.Resource<*>?`, and the cast in `getEntries` becomes `io.ktor.util.StringValues`, with the imports updated to match. I use a star projection on `Resource` because the method never reads the resource's payload; it either passes the object through as a message argument or recycles it inline. Fixing a type argument here would needlessly restrict callers. I also keep the fully qualified name in the signature, even though I add the import, so it stays unambiguous next to the other engine types.

The logic stays exactly as it is: the posting condition, the message code, and the `ParamsCodec` encode/decode calls around the neighbouring methods. What still needs checking is every caller of `recycleResource`, and whatever handles message 1 on that handler, since it probably casts the message object back to the old type. I also need to confirm that `b_2.e` really returns a `StringValues`. Otherwise the new cast would fail at runtime. A useful test feeds a few names through the builder and checks that `getEntries` returns the same entries as before. A second test checks that calling `recycleResource` with `postLater` true queues exactly one message carrying the resource.